In the chat input's "+" panel there is no way to send one of my own saved videos. The panel offers photo, camera capture and a voice/video call, but nothing for a video I already have. I want an entry there that lets me pick one of my own videos and send it into the conversation.

Today ChatBottomView builds the "+" panel through a series of more(...) calls, one per item: 照片, 拍摄, 音视频, 位置 and so on. Each call hands a tap to a method on the listener interface, such as clickPhoto, clickCamera or clickVideo. The name clickVideo is misleading, because it is wired to "音视频", the audio/video call, not to sending a video file. So I am adding a separate callback, clickLocalVideo, and a "视频" entry placed right after the call entry, instead of bending clickVideo into something else.

The view only signals the tap. The fragment that implements the listener, NewChatFragment, opens LocalVideoActivity in pick mode (action 1). It reuses the existing video-selection request code, so the present result handling probably sends the picked video the same way. Every other implementer of the listener also needs the new method or it will not compile. I should check for those.

A test should tap "+" and then "视频", confirm LocalVideoActivity starts for a result, return a video, and assert that a video message goes out.